On the self-configuration screen, every network call builds a fresh Volley request queue. Loading states, the other lookup lists, and submitting preferences each start their own queue with its own worker threads, and nothing ever stops any of them, even after the activity is destroyed. When a request fails, the error handlers do nothing, so the user sees no feedback: lists stay empty or the submit silently does nothing. I want the screen to reuse one queue for its lifetime and release it when the screen goes away. I also want failures to tell the user to try again.

Right now `sendConfiguredData`, `getStatesData` and the two other loader methods each assign `requestQueue = Volley.newRequestQueue(...)` just before adding their request. `sendConfiguredData` even does it twice, once at the top and again before `requestQueue.add(jsonArrayRequest)`. Each call to `newRequestQueue` creates and starts a new queue with its own dispatcher threads. Overwriting the field only drops the reference; it does not stop the old queue. So every load or submit leaves idle threads running. The activity has no teardown, so none of these queues are ever stopped, and their dispatcher threads keep running.

The simplest fix the code already points toward is to treat the existing `requestQueue` field as a lazily created singleton for the activity. At each of those sites I only create the queue when the field is null, so the first caller builds it and everyone after reuses it. I could move creation into `onCreate` instead. But the loaders are probably called from various places in the setup flow, and a null guard at each use keeps every method correct no matter which runs first, without reasoning about call order. A process-wide application queue would be another option, but that is a larger change than this screen needs. Then I add an `onDestroy` override that calls `requestQueue.stop()` when the field is non-null, before `super.onDestroy()`. That stops the dispatchers so the threads end with the screen.

The error listeners are currently empty. For the three data loaders I show a short toast saying the data could not be loaded and to try again. For the preferences submit I show a different message saying preferences could not be applied. Each toast uses `SelfConfigurationActivity.this` as the context, since these are anonymous inner classes. I am not adding retries; the retry policy stays at a 20000 ms timeout with 0 retries, so a failure surfaces once.

Edge cases: a response or error could arrive after `onDestroy` has called `stop()`. Stopping the queue halts its dispatchers, so queued work should not be delivered afterward. A request already mid-flight might still finish, though, and a toast against a finishing activity is harmless, so I don't guard for it. Back navigation is disabled here, so `onDestroy` mostly runs when the activity finishes normally or the system recreates it. In the recreation case a new instance starts with a null field and builds its own queue, which is correct. Nothing outside this class needs to change.

A test should check several things. Calling several of the loaders in sequence produces only one `RequestQueue` instance on the field. Destroying the activity calls `stop()` on it. Destroying before any request was made does not throw. A simulated `VolleyError` on a loader shows the load-failure toast, and one on the submit shows the preferences toast.